When a movie is cast from its details page, the queue popup that appears on tapping play always uses the generic cast queue handling. Episodes and movies share that path, so the movie's choice never goes through the movie-specific cast handling, and that handling also covers the web caster. A movie's cast choice should be handled as a movie, while episodes and other callers keep working as they do now.

Today `CastMedia.showQueueMenu(context, anchor, info, session)` gets the session's `RemoteMediaClient` and returns false if there is none. It inflates either the detached menu or the full add-to-queue menu, depending on whether the queue is detached or empty. It then always sets a `CastQueueMenuListener(context, info, client, 0)`. The movie details page calls this with only the `MediaInfo`, so the listener has no idea a movie is behind it. The movie-aware `CastMenuItemListener` needs the title and the `MediaItem` itself, which this path never passes along.

I'll keep the four-argument overload and have it delegate with a null movie, so existing callers such as episodes behave as before. A new overload takes the `MediaItem`. When the movie is non-null, it builds a `CastMenuItemListener` with the client, the title read from the info's `MediaMetadata.KEY_TITLE`, the movie, and 1. I'd rather not fold movie logic into `CastQueueMenuListener`. The title lookup assumes `movieInfo` always sets metadata, which is probably true but still needs a look. `MovieDetailsActivity` has to pass `media`. A test should check that a movie's menu choice reaches the movie listener and that an episode still uses the queue listener.